With custom navigation enabled and all six tab flags turned off, hasVisibleTabs reports that no tabs are visible. The bookmarks tab is still always shown in that setup, so the method should report tabs as visible. Callers relying on it currently treat a screen with a tab as if it had none.

At present hasVisibleTabs returns true unless appConfig.navigationFlags.customNavigation is set. In that case it returns false when every one of showExit, showHome, showLocalStore, showLibrary, showSignIn and showMore is off. That premise is wrong, because the bookmarks tab is always added no matter what those flags say. So there is never a configuration with zero tabs, and the all-flags-off case has to return true.

The smallest fix is to return true in that branch and rewrite the comment to say the bookmarks tab keeps at least one tab present. This leaves the method always returning true. Collapsing it to a single return is tempting, but keeping the flag check keeps the reasoning close to where the flags are read. I should still check whether any caller depends on a false result, for example to hide a tab bar, since that path will no longer run. A test should set customNavigation on with all six flags off and expect true. A second test should cover customNavigation off.